The ISBN search code in the catalogue search list uses a German local variable name, "trunkennummer", in both ISBN-13 branches. The surrounding comments and identifiers are in English, so the name is hard to read for maintainers who don't speak German. Rename it to a clear English name. Search results and the generated query must stay exactly the same.

When the ISBN field begins with "978-" or "979-", the code takes everything after those four characters and cuts it to at most 12 characters. When it begins with "978" or "979" without a hyphen, it strips hyphens with removeHyphen, drops the first three characters and cuts the rest to at most 9. In both cases the result goes through sqlSecure and becomes an extra LIKE prefix clause in whereCondition. This is how a stored ISBN-10 can match an ISBN-13 query. The temporary string holding that prefix is called "trunkennummer" in both branches. It is a German word and stands out among the English comments. A plain rename to truncatedIsbn describes what the value is: the query ISBN with its prefix and check digit cut off.

The variable is declared separately inside each branch block, so I rename it in both places and at every use: the length check, the substring and the sqlSecure argument. Nothing else should change. The string offsets, the 12 and 9 limits, the ISBN-versus-REPLACE(ISBN, '-', '') column expressions and the trailing "%" all stay the same. A test for this would feed hyphenated and unhyphenated 978/979 inputs and check that whereCondition comes out unchanged.